The share screen's click listeners each reach into the activity under a different name for the same things. One uses selectedStocks, another shareList, and UI state is refreshed through setEditMode in one place and updateShareState in another. The listeners should all use one consistent selection list and one refresh call, so the share flow behaves the same wherever it is triggered.

StockRowToggleClickListener currently edits activity.selectedStocks. It removes either the stock or the row's item when one of them is contained, and otherwise clears the whole list. It then calls activity.setEditMode(true) when stockId is null. Otherwise it adds the stock to AppConstants.savedStocks and calls setEditMode(false). The sibling listeners use shareList, updateShareState, searchInput and similar names for the same concepts. The activity is consolidating on shareItems and reloadPanels, so this listener has to follow. I keep the listener's logic intact and only retarget the field and method. The removal order, the clear-on-no-match fallback and the null-id early return all stay as they are.

ShareToggleClickListener, ShareToggleListener and ShareSearchClickListener need the same renames, and the activity itself has to expose shareItems and reloadPanels(Boolean). I still need to check that reloadPanels(Boolean) does what setEditMode did for both values. A test should pin down three things. A null id leaves savedStocks unchanged and reloads with true. A present id adds to savedStocks and reloads with false. A stock matching neither copy clears shareItems.